The character sheet fragments, the transport fragment among them, extend an opaque class `q` from `android.support.v4.b`. They override methods named `a` and `d` and fetch their host through `g()`. Nobody reading the code can tell which lifecycle step each method belongs to. It is also fragile against the real support library API. These fragments should read and behave as ordinary support-library fragments, with recognizable lifecycle callbacks. Saving and loading of the "PRESS" preferences must work exactly as it does today, with the same keys.

Today TransportFragment extends `q` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d()`. It calls `g()` to reach the activity's shared preferences. From the signatures and the comments, the first is probably the create step and the second is clearly the view-building step: it inflates `fragment_eleven` and fills the three EditTexts from "et1010" to "et1012". `d()` writes those fields back. The comment calls it the save step, and that matches pausing. So `g()` is the host activity. The cause of the problem is simply that the class and member names are unclear, not that the logic is wrong.

I map them onto `android.support.v4.app.Fragment`: `onCreate`, `onCreateView`, `onPause` and `getActivity()`. Each super call changes along with its method, so the chain still reaches the framework's implementation. I keep the bodies as they are, with the same file name "PRESS", mode 0 and the same keys. Otherwise stored text would land in the wrong field. I considered leaving the names in place and adding comments, but that keeps the code bound to an API surface nothing else documents.

The same rename has to happen in FeatsFragment, CharacterSheetFragment, CombatStatsFragment and probably the other sheet fragments. Any comments that mention `d()` or `a(LayoutInflater, ...)` should be updated to the new names. The pause handler still dereferences the fields without checking that the view was built. I am not changing that here. A test should open the transport screen, enter values, pause and recreate it, and check that all three fields come back under "et1010" to "et1012".